In the live room, gifts are paid from a separate live-only star balance that the fake server keeps apart from the user's star account. The star value account and the gift dialog can therefore disagree about what the user holds. The gift dialog should show, charge and refuse against the same star balance the user has everywhere else. The live tests should prove that.

The fake server's store keeps a per-user live balance, read through `liveStars(user)`, and the live tests rely on it. `sendsAGiftPaidFromTheStarBalance` expects the dialog's `tvStar` to read "100" and the balance to drop to "98" after sending two flowers. `roomRulesRefuseWhatCannotBeDone` expects a three-rocket gift to be refused with "星值不足" and the balance to stay at "100". Neither test sets that 100, so the live balance probably starts at 100 by default. That default is unrelated to `Store.Stars.star`, which the star account screens read, so the two can drift apart. I will drop the separate balance and have the live gift endpoints read and debit `stars(user).star`.

Because the star account probably has no such default, each test now sets `stars(user).star` to 100 explicitly before opening the room, and asserts on `stars(user).star.toPlainString()`. The tests should pin down three things: the dialog shows the account's own value, a successful gift deducts exactly the price times the count, and a refused gift leaves the account untouched. The server's gift handlers and any other callers of `liveStars` still need a look so that nothing keeps reading the old balance. Once callers are moved, the accessor can go.